The feedback screen fragment overrides and calls lifecycle and host methods under short, unclear names such as R(), l(), d(Bundle), F(), q(), w() and u(), and posts events through EventBus.a().e(...). Nobody reading it can tell which lifecycle step each one is. Related fragments are moving to the standard Fragment names in the same sweep, and this one probably no longer lines up with its base class. I want it written against the standard Fragment and EventBus API, with the same behaviour as today: deferred loading on resume, a refresh event on stop, and argument reading at setup.

Today the fragment overrides R() and runs a deferred loadMore() there when pendingLoad is set, then clears the flag. It overrides l() and posts a FeedRefreshEvent through EventBus.a().e(...). It does its setup in d(Bundle): it reads "key_appkey" and "enter_feedback_position" from q(), takes the host from w(), and grabs the AppCore instance. loadMore() and the scroll path bail out unless F() holds. The layout manager, adapter, item decoration and photo-viewer route all get their context from u(). None of these names says what it is.

From how each one is used, the mapping seems clear. R() is where a deferred load resumes, so it is onResume. l() fires a refresh for the feed when the screen goes away, which fits onStop. d(Bundle) reads arguments and the activity, so it is onActivityCreated. F() is the "still attached" guard, so isAdded(). q() returns the argument Bundle, so getArguments(). w() returns the host, so getActivity(). u() feeds views and the router, so getContext(). EventBus.a().e(...) becomes getDefault().post(...). LargeImageDialog and ArticleBrowserFragment move to these same names at the same time. That probably means ArticleAbsFragment now exposes the standard API, and the old overrides here would stop matching it.

I could keep the short names alive as thin methods on the base class that forward to the real ones. That would keep this file untouched, but it would also keep the confusion and leave two names for every lifecycle step. Renaming at the call sites is cleaner, and it stays consistent with the sibling fragments.

The behaviour must not move. pendingLoad is still consumed once per resume. The isAdded() guards keep their exact conditions, including the pendingScroll early return and the !feedItems.isEmpty() check. The null check on the arguments Bundle stays as it is. getContext() can return null after detach, just as u() could, so callers carry the same risk as before; I won't add or drop guards in this step. I still need to check every other subclass of ArticleAbsFragment, and anything that calls these methods from outside, to confirm nothing still refers to the old names.

Tests should pin down four things. Resuming with pendingLoad set calls loadMore() once and clears the flag. Stopping the fragment posts exactly one FeedRefreshEvent on the default bus. loadMore() does nothing while the fragment is not added. onActivityCreated copies appKey and enterPosition from the arguments, and leaves the defaults alone when no arguments are set.